This utility file does not compile. Its calls into kotlin-reflect's internal descriptor and name helpers do not resolve in the form they are written. The generic override-resolution helpers accept any element type even though the work they delegate needs callable member descriptors. `createChannel` exposes an internal coroutines channel class in its public signature. The chevron lookup on `CreditCardSmallPickerView` calls `hide()` on a possibly-null view. I want the file to build again with the same behaviour for every helper: capacity handling in `createChannel`, class-id mapping, annotation visiting, and inline-class checks. Other modules depend on it.

Right now the file reaches kotlin-reflect internals through Kotlin extension syntax. It uses `currentClass.classId`, `classifier.fqNameSafe`, `isInlineClass(classifier)` and `typeParameter.representativeUpperBound`, each brought in by importing the top-level function or property itself. It also calls `JavaToKotlinClassMap.mapJavaToKotlin` as though it were a Kotlin object. As the library is consumed here, those top-level declarations do not resolve. What the compiler does expose are their file-facade classes: `ReflectClassUtilKt`, `DescriptorUtilsKt`, `InlineClassesUtilsKt` and `TypeUtilsKt`, plus the `INSTANCE` field on `JavaToKotlinClassMap`. The underlying cause is one mismatch in how these helpers are reached, not a set of unrelated bugs.

So I call the facade statics directly. I swap `getClassId(x)` in for `x.classId` in `javaClassId`, `visitClassAnnotations` and every branch of `visitArguments`. I use `getFqNameSafe` and `isInlineClass` through their facades in `needsSpecialTreatment`, and `getRepresentativeUpperBound` in `typeParameterNeedsSpecialTreatment`. I could keep the extension imports and tweak the build so they resolve instead. That reaches outside this file and may break other consumers. Calling the facades is local, and the meaning of each call stays the same.

The three generic helpers, `resolveOverridesForStaticMembers`, `resolveOverrides` and `resolveOverridesForNonStaticMembers`, declare an unbounded `<D>`. The overriding machinery they feed, probably `OverridingUtil`, works on callable member descriptors. An unbounded type parameter cannot be passed through, so I add `D : CallableMemberDescriptor` and import it. Callers that already pass function or property descriptors stay valid. Any caller that passes something else would now fail, and I need to check the call sites in other files.

`createChannel` currently returns `BufferedChannel<E>`, which is internal to kotlinx.coroutines and should not appear in a public signature. I widen the return type to `Channel<E>`. Construction still uses `BufferedChannel` and `ConflatedBufferedChannel`, but I drop their imports and write them fully qualified. That keeps the internal names out of the file header and marks exactly where they are touched. Whether constructing them from this module compiles at all still needs a look at the build configuration. The when-branches keep their exact logic. With SUSPEND, -2 gives a default-capacity buffer; otherwise it gives a one-slot conflated channel using the given policy. -1 requires SUSPEND and otherwise fails with the existing message; it then builds a one-slot DROP_OLDEST channel. 0 gives a rendezvous or one-slot conflated channel. Int.MAX_VALUE ignores the policy. Any other capacity is used as the size.

`findViewById<View>(R.id.chevron_image)` is treated as nullable here, and `hide()` has a non-null `View` receiver. I add `!!` so a missing chevron fails loudly rather than silently. I also clear out the now-unused imports.

Tests should check that `createChannel` still honours every marker capacity. That includes the `require` failure for -1 with a non-SUSPEND policy and the DROP_OLDEST behaviour of the conflated branch. They should confirm that `javaClassId` maps a JDK class such as `String` to its Kotlin id and keeps arrayNestedness for arrays. They should also cover `needsSpecialTreatment` on three cases: true for a user inline class, false for `Result`, and handled for a type parameter whose upper bound is inline. Finally, annotation visiting should still produce the same class ids for enum, nested-annotation and array arguments, including an enum constant that has a body.